The algae overlay layer for our mob still uses meaningless parameter and local names such as `ms`, `l`, `lf`, `lf2` and `ivb`. One argument is even labelled as a packed overlay when it is not. That makes the render code hard to read and easy to misuse. Rename everything to clear, descriptive names, and change no behaviour.

Today `MobLayer.render` takes its arguments as `ms`, `buffer`, `l`, `entity`, `lf`, `lf2`, `partialTicks`, `packedOverlayIn`, `headYaw`, `headPitch`. It reads the entity's algae type, picks a texture, and when the texture is non-null it fetches an `entityCutoutNoCull` buffer into `ivb`. It then redraws the parent model with the light value `l` and `OverlayTexture.NO_OVERLAY`. The float called `packedOverlayIn` sits where the age-in-ticks value goes, so the name misleads anyone who touches it. I'll rename these to `poseStack`, `packedLight`, `limbSwing`, `limbSwingAmount`, `ageInTicks` and `netHeadYaw`, and rename the buffer to `vertexConsumer`, matching the conventional meanings of those positions.

The explicit type witness in `this.<ModMobModel<ModMob>>getParentModel()` is probably redundant, because the layer is already typed as `RenderLayer<ModMob, ModMobModel<ModMob>>`, so I'll drop it. The renderer and entity classes get the same cleanup, with their placeholder parameter names replaced. Nothing should change at runtime. A check only needs to confirm that the project compiles and the overlay still renders per algae type.